The gallery screen is built on the project's own activity base and its in-house fragment host and transaction wrappers, when it could sit directly on the standard AndroidX fragment support. This keeps the screen tied to custom plumbing that others have to learn and maintain. Move the gallery activity onto the standard AndroidX fragment activity and fragment APIs. The way it shows fragments and returns the picked path must not change.

GalleryActivity currently extends BaseActivity and holds a FragmentHost field named fragmentManager. In showFragment it flushes pending transactions, opens a FragmentOperation, sets the fade_enter animations, replaces the content of R.id.container, and commits while allowing state loss. The call names already match the AndroidX API: executePendingTransactions, beginTransaction, setCustomAnimations, replace. So I can switch the base class to androidx.fragment.app.FragmentActivity, the field type to FragmentManager and the local to FragmentTransaction, and leave the method bodies as they are. I'm keeping the field name, so every use of it stays valid. Changing only the declared types is smaller than adding an adapter layer over the old wrappers.

Things I still need to check: where fragmentManager is assigned, which is probably through the support fragment manager in onCreate; whether the Fragment import and GalleryFragment are AndroidX types, since replace needs androidx.fragment.app.Fragment; and whether the class relies on anything BaseActivity gave it, such as AppConfig setup or helpers used by finishWithFilePath. A test should confirm that pages still appear only after storage permission is granted, that showFragment swaps the container's fragment with the fade animation, and that calling it after state is saved does not throw.